When the Bluetooth link delivers more bytes than the current frame needs, the frame parser loses them. Sometimes the next frame begins inside that same read, and then it is lost. The wait loop can also overshoot: it keeps reading until the received payload exactly equals the declared length, so a read that goes past the frame end is never matched and runs until the timeout. Bytes past a frame should be kept and used as the start of the next frame, so back-to-back frames parse reliably.

Today the frame-reading routine starts every call at index 0 in mainBuffer. Apart from the 3000 ms deadline, the loop that waits for the payload exits only when dataLength equals index minus 10, the 10 being the header size. A recvBuf chunk can carry bytes from the following frame. When it does, index passes the frame end and that equality never holds again, so the loop probably keeps draining until the 3000 ms deadline and fails the frame. Whatever was read past the frame is dropped when the call returns, because run hands each call a fresh buffer. So the next frame arrives with its head already consumed.

My fix is to change the exit test to dataLength greater than index minus 10, so the loop stops once at least the full payload is present. After the wait, if dataLength is non-negative and index is past dataLength plus 10, I copy the surplus into a persistent carry array held by the thread. I then clamp index to the frame end and zero dataRemain, so validation sees exactly one frame. At the start of the next call I copy carry back to the front of mainBuffer, set index to carryLen, and clear carryLen. I keep the state on the thread rather than changing how run allocates buffers, because run is meant to stay simple and only queue positive results. The comment in run needs updating so it no longer says nothing carries over.

Edge cases: carry is 1024 bytes, so I still need to check that the surplus can never exceed that, or what the copy does when it would. I also need to check that the header-parsing code handles a call whose mainBuffer already holds bytes at entry, possibly a complete frame. A test should feed two frames in one recvBuf chunk and expect both to parse. It should also feed a frame split so that the next header straddles the boundary, and check that no timeout occurs.